The repair tests still stage their cars through the old per-state workshop feeds (repairing and no_repair), each car carrying its own nested order and item list. The workshop list is now meant to be built from the front desk's orders and the items put on them, so those fixtures no longer describe what the app reads. The tests also pick a car by its row position, which breaks whenever the list's order changes. The repair tests should seed the same order and item data the front desk produces and open each car by its plate. This keeps start, finish, photo and empty-car behaviour covered.

Today the test seeds two endpoints, mobile/def/transparent/repairing and mobile/def/transparent/no_repair. Each car record nests an "order" object (trouble, receiveId) and an "orderItems" array built by the car and item helpers. openCar then opens the workshop list and selects a list tab. It searches the fragment manager for the visible RepairCarListFragment and clicks the row at a numeric index. Three tests use tab 1 with indexes 0, 1 and 2, and the empty-car test uses tab 0 with index 0.

The need comes from the workshop list being driven by the front desk's data. The sibling tests, WorkshopCarListTest and JointCheckTest, are moving to seed mobile/def/spcars with flat orders that carry a status, and mobile/def/sp/order_item with items that name their orderUuid. If this test keeps feeding the transparent endpoints, its cars probably never reach the list at all. It also depends on RepairCarListFragment, which the other tests stop importing, so the lookup by fragment type is likely to go stale. Index-based clicks are fragile in any case once the list is built from one mixed order feed that holds cars in several states.

I'll replace the car helper with an order helper that emits a flat order: uuid, plate, VIN, carUuid, status, the trouble text and receiveId 102. The item helper gains the order uuid so items can be joined back to their car. ord-5, ord-6 and ord-8 get status 3, so they land on list tab 1 as before. ord-7 gets status 2 and stays on tab 0. Its single 洗车 item has no status, so the "repairing" tab still shows nothing. The fault voice note on ord-6 still goes in by splicing troubleVoice ahead of receiveId, now on the order itself rather than a nested order object. I'd rather reuse WorkshopCarListTest's plate-based opener than keep a second copy of the list lookup here. That keeps one place that knows how the list is laid out, and a plate identifies the car whatever the row order is. The screenshot name switches from the index to the plate for the same reason.

The car(uuid) helper that reads the server's state still queries transparent/repairing/items/page by uuid. I'm keeping it, but I need to check that the fake server still answers it from the newly seeded orders and items. Otherwise the assertions after start and finish read nothing. Its comment should say it is the server's answer rather than a stored record.

Other files lean on these helpers. MediaTest builds its quality-check car with RepairWorkTest.car and RepairWorkTest.item, so it has to move to the new order helper and the uuid-taking item helper and seed spcars and order_item too. JointCheckTest gets the same treatment with its own ORDERS and ITEMS. I should also confirm that the server seeding replaces rather than appends when several test classes seed spcars, since each class now writes the same endpoint.

The tests should still check the same behaviour. The start page of 京C11111 lists exactly its two items at status 2, and pressing start moves them on. 京C22222 on the finish tab lists two items and shows the voice control as visible. The photo flow on 京C33333 still works. 京C44444, which is on the dispatch tab with an unstarted item, shows an empty repairing list and starts nothing. Opening by plate also quietly checks that each order lands on the right list tab for its status.